Generated response classes accept JSON that is missing required fields. In RedemptionTransitionsResponse, the Jackson creator checks only token lengths. A payload without created_time, initial_status, new_status, redemption_token or token therefore deserializes quietly, and the null only shows up later, far from the cause. When constructor validation is enabled for the class, deserialization should reject a missing required field straight away. When validation is off, the current lenient behaviour should stay. The Javadoc and comments should describe the new behaviour accurately.

Today the private @JsonCreator of RedemptionTransitionsResponse runs its checks only when Globals.config().validateInConstructor() accepts the class. Inside that branch it checks only that redemption_token and token are at most 36 characters. Nothing checks presence, so a required property missing from the JSON is stored as null. The Javadoc even advertises this: any field can be missing. equals uses Objects.equals because every field can be null on that path. The public strict constructor is the only place a missing required field gets caught, so instances built from JSON are weaker than instances built in code.

I will put Preconditions.checkNotNull calls for the five required fields inside the existing validation branch, ahead of the length checks, so a missing token fails with a message about the null rather than a length error. I keep them inside the predicate rather than running them always, because the config switch exists to let callers turn validation off per class. Making the null checks unconditional would break callers who rely on lenient parsing. external_settlement_date_time and any other optional fields get no check. The same change is being made across the other generated responses, such as Peer_transfer_response and Fee_transfer_response, so the approach stays consistent.

Objects.equals in equals still has to stay, since nulls remain possible with validation off and in optional fields. I will update that comment, the class-level Javadoc and the creator Javadoc. Tests should pin down that, with validation on, JSON missing each required field fails to deserialize and names the field. With validation off, the same JSON still parses with a null field. An over-length token still fails with validation on.